The stream-validation refresh keeps its running count of checked channels in a holder type with an unclear name, `f4.r_2`, and an opaque field `i`. The progress update reads that same holder. Both places should use a clearly named float reference holder, so the progress path is readable and maintainable.

Right now RefreshJob validates channels in chunks of 8. After each batch it adds `batch.size` to a shared counter and builds a ProgressUpdateCoroutine with that counter. ProgressUpdateCoroutine reads the counter and divides it by the item count, raising a count below 1 to 1. The counter's type, `f4.r_2`, and its field `i` tell a reader nothing. Kotlin's standard `Ref.FloatRef`, with its `element` field, is exactly a mutable float box shared across closures. It matches the `float proportionpercent` read, so I'm switching to it rather than adding a new wrapper.

The type change has to happen in both places together. RefreshJob creates and increments the counter, and ProgressUpdateCoroutine's field and constructor parameter take it. Its explanatory comment also names `progress.i`, so it should say `progress.element`. Behaviour should stay the same: three checked of four items still gives 0.75, and an empty list still uses a divisor of 1. A test should pin both of those. Other users of `f4.r_2` still need a look.